The app-wide coordinator in com.quavafen.hub is named IconLoader. That name tells readers it loads icons. In fact it owns the loading message, the pending-task queue, string lookup by resource id and the switch into admin mode. Every hub step that queues or removes itself goes through this class, so its misleading name spreads confusion across the code that steps through the hub protocol. It should carry a name that matches its real role as the application's central manager. Every caller should keep working exactly as it does today, with no change in behaviour.

Today AdminInitStep calls IconLoader.setLoadingMessage with the STATUS_ADMIN_INIT_* strings as it moves through its stages. In initHubIfMissing it calls IconLoader.addPendingTask to queue a NetworkSetupStep when the network snapshot is null or its trailerRecord value is -1. When it finishes it calls IconLoader.removePendingTask(this, true) and IconLoader.enterAdminMode. The other steps use the same entry points: NetworkSetupStep, ClearOrUpdateStep, DataCallbackStep, ForwardReplyStep, ResultCodeStep, RecordRequestStep, IndexedRequestStep and BatchReadStep. NetworkSetupStep also uses getStringById. None of these calls has anything to do with icons, so the name is simply wrong for what the class does.

I could leave the class alone and add a second, well-named facade that delegates to it. That would leave two names for the same state, and new code would drift between them. A straight rename to AppManager is cleaner. The static methods keep their names and signatures: setLoadingMessage, addPendingTask, removePendingTask, enterAdminMode and getStringById. Each call site then changes only its import and its class qualifier. Nothing in the control flow moves, and all of it stays as it is: the stage order in onCheck, the id threshold that picks EmptyMessage3 or EmptyMessage4, and the ordering where HubState.setNetworkInfo runs before the scripts request.

The rename has to reach every reference, not just this file. That means all the step classes listed above, and probably activities, services or resources that mention IconLoader by name. The Android manifest needs a look if the class is declared there as an Application or component, because a stale entry would only fail at runtime. Anything that reflects on the class name, or any ProGuard keep rules that mention it, also needs checking.

Tests should pin down that behaviour is unchanged. AdminInitStep should still queue a NetworkSetupStep exactly when the network info is null or its trailerRecord is -1. On completion it should remove itself with true and then enter admin mode. Each step should remove itself from the pending queue on its terminal reply ids before it calls its listener, except that ClearOrUpdateStep calls its callback before removing itself on a non-zero error reply. A clean build with no remaining IconLoader references is the main check.